Several RecyclerView adapters and popup item holders bind their items with hard-coded numeric data-binding variable ids such as 37, 57, 82 and 16. Those numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Item binding should keep working when the generated ids change.

Right now `display()` in the bank card view holder calls `setVariable(37, data)` and `setVariable(57, handler)`. The numbers are ids that the data-binding compiler assigns to variable names. It hands them out per build from the full set of variable names in the app, so adding or renaming any layout variable can renumber them. When that happens, `setVariable` returns false and the layout never receives its data or its handler. Nothing complains, so the failure is easy to miss. The comments next to some of the literals describe them as generated binding variable ids.

The fix is to reference the generated constants by name, `BR.data` and `BR.handler`, and import `com.sytadex.share365.BR`. The same pattern shows up in many holders, so I'll update them all together. Some of them need more than a swap of the literal. The mall list uses 16, which should map to `BR.bean`. The team and pay-type holders use 82, which maps to `BR.model`. For each one I need to check the layout's declared variable name, because the adapter has to match it. A good test would inflate each item layout and assert that `setVariable` returns true for the chosen `BR` id.